The static initializer that fills the RefreshPolicy switch map declares two local variables, set to RefreshPolicy.AUTO and RefreshPolicy.MANUAL, that are never used. The comment then has to explain that they are ignored. Remove this noise so the mapping reads plainly and the comment stays accurate.

In class b's static block, the RefreshPolicy switch map is sized to RefreshPolicy.values().length. Fixed indices 0 and 1 then get labels 1 and 2. Around the first of those writes sit autoPolicy and manualPolicy, which take the AUTO and MANUAL constants and are never read. Because of them, the comment has to say that labels are "not looked up from these locals". A reader could easily think the locals were meant to drive the indices, when nothing uses them.

The smallest fix is to drop both locals and cut the comment down to the true part: labels go to the first two RefreshPolicy ordinals. Another option is to index by autoPolicy.ordinal() and manualPolicy.ordinal(), like the MediationType map above does. But that assumes AUTO and MANUAL are the first two constants, which I'd need to check against the enum. That would be a behaviour change, and this cleanup shouldn't make one. The array contents stay exactly as they are now. No other file needs touching, and a test would only need to confirm that entries 0 and 1 still hold 1 and 2.